Number formatting in NumberFormatUtil gives wrong output for any value whose string form has an exponent or that needs trailing zeros. The exponent is never found, the exponent marker is dropped when the string is rebuilt, and zero padding adds nothing. Formatted numbers should keep their "E" exponent and be padded to the requested number of decimal places.

Several string literals in this class are empty where they need a character. The exponent search calls `s.indexOf("")` twice, and that always returns 0, so `exppos` is never -1. The code then takes `s.substring(1)` as the exponent, which breaks for ordinary values. When the mantissa is joined back to the exponent, `s + "" + exp` glues the digits straight on, so "1.5E10" becomes "1.510". The padding loop in the all-zero branch appends "" `dec` times, so nothing is padded. The scientific return path also builds `trimPrecision(newVal) + "" + newExp` and loses the marker.

The fix is to put back the intended literals: "E" and then "e" for the search, "E" when rebuilding both paths, and "0" for padding. I prefer this to rewriting the parser, because `indexOfExponent` exists and the structure is otherwise sound. Lowercase input is still detected but comes out uppercase. Tests should cover plain values that have no exponent, large and small doubles whose string form uses "E", and zero padding to `dec` places. Other files changed alongside this probably need a look for similar empty literals.